The reminder notification in ReminderScheduler picks its accent colour with a hard-coded integer resource ID. That number breaks silently whenever resources are renumbered, and it is unreadable to anyone maintaining the code. The notification should refer to its colour by its named colour resource, as the rest of the app is moving to do.

ReminderScheduler builds the ongoing service notification in two branches. Both call builder.setColor with ContextCompat.getColor(mContext, 2131099710). That raw ID only works while the generated R table assigns exactly that value. Any added or removed resource can shift it, and then the notification silently takes on some other colour or fails to resolve. The same literal appears in TagSpan, and there it now becomes R.color.text_link. So this value is the text_link colour, and I'll use R.color.text_link in both branches here.

I won't pull the colour into a shared constant or a local val. The aim is only to match the other call sites that already reference R.color names directly. I should check that R from com.cyletix.lasting is imported or otherwise resolvable in this file, since other files needed an explicit import. A test, or a quick manual check, should confirm both notification paths still carry the text_link colour.